When a transaction holds a critical batch that succeeds, followed by a non-critical batch that fails, the critical batch's rows can end up undone. A failing non-critical batch should be logged and discarded on its own, leaving the successful critical work committed.

In the non-critical branch of the failure handling in StandardTransactionLayer, the code logs a warning and then always takes the last entry of pPendingConnections (vIndex = size-1). It rolls that entry back and removes it. It never checks that this entry belongs to the failing batch. If the failing batch has no pending entry of its own, probably because it failed before its connection was registered, the last entry is the previous good batch. Its work is then silently rolled back.

Rather than tracking an index for each batch at registration time, which means more plumbing, I will walk backwards from the end. I stop at the first WrappedActiveBatch whose getSQLBatch() is the same object as pBatch. If no such entry exists, nothing is rolled back. Comparing by identity fits, because the same batch instance is passed around.

The test clears test_table, then submits a critical batch inserting row 1 and a non-critical batch whose insert targets test_table1, which presumably fails. It asserts that test_table holds exactly one row afterward.